On the customer focus list, pulling down or loading more can get stuck. If the server answers with a code other than 1, or with no data, the refresh or load-more indicator never stops. If a load-more request fails, the whole list is swapped for the error screen, and its retry starts again from page 1. The indicator should always stop. A failed load-more should keep the rows that are already shown and mark only the footer as failed.

Right now `onHttpSuccess` works out `isSuccess` from `result != null && result.getCode() == 1`. It only touches the list when the code is 1 and the data is non-null. Every other case returns without calling `finishRefresh` or `finishLoadMore` on `statusRefresh`, so the header or footer keeps spinning. `onHttpFail` goes straight to `showError`, whatever kind of pull failed, and its `onRetry` calls `getData(true)`. A failed page two therefore wipes the page one the user was reading.

In the success callback I'll end both the refresh and the load-more whenever the response is not usable, meaning it is not code 1 or the data is null. The list and page state stay as they are. Calling both finish methods is simpler than branching on `isRefresh`, and the one that isn't running should have nothing to end, though I should confirm that in the refresh layout. In `onHttpFail` I'll call `finishRefresh()` and `finishLoadMore(false)` first, so the footer shows a failure rather than a plain finish. Then, if `isRefresh` is false, I'll return before `showError`. The error layout stays only for failed refreshes, and its retry still reloads page 1.

The sibling home list fragments need the same treatment so the screens behave alike, and their comments should say so too. A test should cover four cases. A failed load-more keeps the adapter's rows and leaves the error layout hidden. A failed refresh shows the error layout. A response with a code other than 1 stops both indicators. A code-1 response with null data does the same without changing the list.